The launch tests in LaunchTest drive the app in a way no user can. They jump the intro ViewPager to its last page through the `currentItem` property, and they fire buttons with `performClick()`: the intro's login button, the home popup image and the settings version row. A direct `performClick()` skips the touch path, so a button that is hidden, disabled or not touchable still "works" in the test. The tests should reach and press these controls the way a real user does, so they fail when a user would be stuck.

Right now the intro test sets `pager.currentItem = 2` and then calls `performClick()` on `animation_done_login_btn`. The popup test and the settings test call `performClick()` on `home_popu_dialog_image` and `setting_version` in the same way. `performClick()` runs the click listener no matter what state the view is in. It ignores whether the view is enabled, whether it is shown on screen, and whether some other view would get the touch first. So these tests prove that the listeners are wired up. They do not prove that a user can actually press the control.

I want every press to go through one helper, `StartSupport.tap`, which takes the found view. I expect it to check that the view is shown and enabled, and then send a real touch down and up to the view. The exact checks it makes still need a look when I write it. Putting this in a single helper keeps the three call sites consistent. It also means later tests get the same behaviour without copying the event logic. For the pager I change the call to `setCurrentItem(2, false)`. Jumping without animation leaves the pager where two finished swipes would leave it, and it does not leave a scroll half done. That way the page tagged 2 is laid out in place before `StartSupport.settle(2)` and before I look up the button.

The checks after each press stay the same. After tapping the login button, the next started intent should be LoginActivity. After tapping the popup image, the popup should be closed and the coupon router should be started. After tapping the version row, the "已是最新版本" dialog should appear. If a tap reaches a view that cannot be pressed, the test should now fail rather than pass quietly.